The binding for fragment_feed exposes three fields under names that differ from their view ids: bannerError for clBannerError, fakeFeed for clFakeFeed and widgets for rvWidgets. Code that refers to views by id then has to translate between two names, which is confusing and easy to get wrong. These fields should carry their view ids as names, and the class comment should describe the mapping that remains.

FeedFragmentBinding has public fields toolbar, appBar, bannerError, fakeFeed, widgets and swipeRefresh. Its comment says four fields are found under different ids. Three of those mismatches are just shortened forms of the id (bannerError for clBannerError, and so on), so I rename those fields to clBannerError, clFakeFeed and rvWidgets. toolbar stays under app_toolbar and appBar under appbar, and the comment gets rewritten to list only those two exceptions. That keeps the warning that a rename of a field or an id must preserve the mapping. The constructor parameters can keep their old names. Only the assignments need to target the new fields, so the order and types stay the same.

Renaming the ids the other way, to match the short field names, would touch the layout and every findView call, so renaming the fields is the smaller step. Every caller that reads binding.bannerError, binding.fakeFeed or binding.widgets probably needs updating to the new names. I still need to search the feed fragment and anything else that uses this binding. A test should inflate fragment_feed, bind it, and check that clBannerError, clFakeFeed and rvWidgets resolve to the views with those ids.